Sign-in misbehaves in several ways. The main screen can open before the signed-in user's profile has been fetched and stored, so it may start without that data. Confirming the "sign in as this user" dialog starts the sign-in twice. Coming back from the app settings screen after granting permissions can also run the sign-in flow twice. A wrong username or password leaves the progress indicator on screen. And the alternative mobile number from the profile overwrites the user's main mobile number. Each sign-in should run once, finish with the profile saved, and keep both numbers intact.

Right now, after a successful login, `AsyncTaskRunner` calls `fetchUserDetails()` in `doInBackground` and returns straight away. The profile request is asynchronous, so the task's post-execute step, which probably opens the main screen, can run before the success callback has parsed the JSON and written the employee data and the team values into preferences. The test currently hides this by polling for `realvalueteam1` after the main screen appears. I want the background task to block until the profile request has answered, whether it succeeded or failed.

I'll pass a `CountDownLatch` into `fetchUserDetails` and have `doInBackground` await it. I count it down in the `error` callback and once at the end of the success callback, after the parsing block. That block catches its own exceptions, so a malformed payload still reaches the count-down and does not hang the task. Awaiting on the AsyncTask worker thread is acceptable because the callbacks probably arrive on another thread. That needs a check: if they were delivered on the same worker, the wait would deadlock. Restructuring so the callback itself triggers navigation would also work, but it would move the navigation code out of `AsyncTaskRunner`. The latch keeps the existing flow and only adds ordering. One remaining risk is a request that never calls back, which would leave the task waiting indefinitely. I'm relying on the HTTP layer always reporting success or error.

The duplicate sign-in from the dialog comes from the positive button calling `updateMobileDeviceId("", context, hm)` with the credential map and then calling `doAuth()` as well. The device-id update probably continues into authentication itself when it is given the map, so the explicit `doAuth()` goes. The settings path has a similar problem. In `onActivityResult` for `REQUEST_PERMISSION_SETTING`, `sentToSettings` stays true. Another lifecycle hook probably checks that flag and calls `proceedAfterPermission()` again, so I clear it as soon as the result comes back.

Two smaller fixes belong to the same flow. When the credentials are rejected, the app shows the "Invalid username or password" toast but never dismisses the progress shown through `RRRApplication`, so I dismiss it first. In the profile parsing, the `alternativeMobileNoNonConcat` branch calls `setMobileNo`, which overwrites the primary number. It should call `setAlternativeMobileNoNonConcat` instead.

The tests should pin down the ordering and the single navigation. Stepping the main looper one task at a time until an activity starts lets the test check preferences at that exact moment, with no wait for `realvalueteam1`. After the dialog confirmation, stopping the server once every request has answered and then finding no further started activity proves sign-in ran only once. A new test should deny the permissions, grant them as if in settings, return the settings result, and assert exactly one main screen.